The live class card binding gives no handle to the "register now" call-to-action text view. Fragments and adapters therefore cannot show, hide or label it for classes that are still open for registration. The binding should expose that view next to the existing recorded and registered labels.

The binding class already holds public final view fields such as ivLiveClassTeacherImg, txtRecorded and txtRegistered. The constructor fills them from parameters whose names do not match the fields: subjectTitle goes into txtRecorded and footer into txtRegistered. The comment above the constructor says fields are filled by position, shifted from the argument names. The layout's register-now view has no field, so callers cannot reach it. I add txtRegisterNow as a MaterialTextView and assign it from the constructor parameter named cta.

The hard part is keeping the positional mapping right. The cta parameter probably has to sit in the constructor signature where the layout's view order expects it. The generated Impl subclass and the bind/inflate paths that call this constructor still need a look, so that they pass the matching view. I keep the shifted-naming style and do not rename the parameters, because the comment makes clear other code relies on that order. A test should inflate the layout and check that txtRegisterNow is non-null and is the register-now view, not the registered label.